The stream uploader passes the security key, session id and a boolean flag to the file chooser screen under hard-coded string extra keys ("SEISM", "SESY", "SES"). The sender and receiver can drift apart silently. These keys should be defined once and shared across the push library.

Right now StreamUploader builds an Intent for FileChooserActivity and puts three extras under literal strings. It sets "SEISM" to true, "SESY" to the securityKey and "SES" to the resolved sid. Then it sets FLAG_ACTIVITY_NEW_TASK, because the caller's Context may not be an Activity. Whatever reads these extras has to repeat the same literals. A typo on either side leaves the extra missing at runtime with no compile error. The rest of the library is moving its intent actions, extras and metadata keys into the shared PushConstants class in the network package, so I'll route these three through constants there as well. The other option is private constants on FileChooserActivity. That would split the keys across files again, which is the problem I'm trying to fix.

The constant values have to stay exactly "SEISM", "SESY" and "SES", or the receiving side breaks. Whoever reads them, probably FileChooserActivity, still needs a look so it switches to the same constants. The flag, the key and the session id are all passed as before. A test should start the uploader flow and check that the chooser receives all three extras, including the boolean true, under the shared keys.